The `orderedStates` parameter of `SmoothPageTransition` does not say what the list is for: it decides which way pages slide. A parameter name that reads as page order would make call sites clearer. It should line up with the parameter renames going on in the chat input bar. Animation behaviour must not change.

Today `SmoothPageTransition` takes `orderedStates`. Inside `transitionSpec` it looks up the index of `initialState` and of `targetState` in that list. The transition counts as forward when either index is -1 or when the target index is greater than or equal to the source index. Calling it `pageOrder` says what the list means. This is a pure rename. The indexOf logic, the forward rule, and the first-index handling of duplicates all stay the same. The KDoc names the parameter, so it has to be updated too.

The name is public, so any caller that passes `orderedStates =` by name will stop compiling. I need to search the project for call sites and update them, probably along with the other parameter renames such as `ChatInputBar`'s. A test only needs to confirm that direction selection still works. That means a later or equal index slides in from the right, an earlier one slides in from the left, and a missing state counts as forward.